Our view models get their coroutine scope through the essay-correction class EssayCorrectionView. That ties profile editing, plans, practice, news, progress, pinyin and membership to an unrelated feature. They should use the standard AndroidX lifecycle view-model scope directly, so the essay code can change without affecting them.

Right now ProfileEditViewModel sets the loading flag on its state flow. It then starts LoadProfileCoroutine through ScreenComposables.launch, with the scope taken from EssayCorrectionView.getViewModelScope(this). The sibling view models get their scope the same way, including ProfileViewModel, PlanViewModel, AchievementsViewModel, PracticeViewModel, NewsListeningViewModel, ProgressViewModel, TonePracticeViewModel, MembershipViewModel and PinyinViewModel. The scope is a lifecycle concern, and reaching it through an essay-correction class is a misplaced dependency. It probably only forwards to the AndroidX extension anyway.

I will call ViewModelKt.getViewModelScope from androidx.lifecycle in every one of these classes. I will not wrap it in a new shared helper, because the library accessor is already the single source. The launch arguments, the coroutine classes, and the state writes before the launch all stay the same, so the ordering those comments describe is kept. Other files probably use EssayCorrectionView the same way, and they still need a look. A test should check that the loading state is true before the launch. It should also check that the coroutine is cancelled when the view model is cleared.